Three places open a Play Store page the same way: the home screen's rate button, the notification image, and the feed tiles in MoreApps. Each one builds the "market://details?id=" intent on its own. I want one shared way of opening a store page so that all three stay consistent and any later change is made once.

Right now HomeRateClickListener.onClick starts the fade animation. It then builds an ACTION_VIEW intent with a "market://details?id=" URI for the app's own package name and starts it. NotiImageClickListener does the same thing using the "KEY" extra from the activity's intent. MoreApps does it again for a feed entry. Three copies of the same URI string means a fix to one, such as a fallback when no store app is present, can easily miss the others.

MoreApps already owns this behaviour, so I'll put a static helper there that takes an Activity and a package name. The listeners can already reach MoreApps because they sit in the same package. Behaviour should not change: the same URI, the same intent action, and startActivity on the same activity. A null "KEY" still gives "id=null" as before. Once the inline intents go, the Intent and Uri imports in the listeners are no longer used. A test should check that each caller launches ACTION_VIEW with exactly the expected market URI.